The article import thread is fragile. The run loop dies for good on any unexpected exception, not just on an interruption. The article-processing loop handles only the first row of the query result and returns early. Several database-access methods keep going after a failed query, so errors become null or cast failures instead of a clear error response. When a group is not found, the response carries no result or message. The category id can also be stale from an earlier article. The import should keep running, process every row, and report errors with a clear message and code.

The thread's run loop catches only InterruptedException around its timer cycle. Any other exception thrown during an import cycle escapes the loop and ends the thread, and imports stop until a restart. I want a second catch for Exception that prints the stack trace, waits 30 seconds and lets the loop go on. The pause keeps a lasting fault, such as a database that is down, from turning into a tight loop that floods the log. The interruption during that sleep needs its own inner catch.

In the method that walks jaResultado, the iterator is checked with if rather than while. On top of that, the body ends by building a fresh joRespuesta and at once returning procesarArticulo. So only the first article of each result set is ever processed. I'll make it a real loop and assign the result of procesarArticulo to joRespuesta instead of returning it. Then every row is handled, and the value left at the end is the outcome of the last article. That differs from today, so whoever uses that response needs a look to see whether per-row failures should be collected. For now I'm only fixing the loop and not redesigning the response.

Several query methods share one pattern. They catch the exception from the DataBase call, set blResultadoTipoItem to false, and then fall through to joResultado.get("resultado"), where joResultado may be null or stale. In the presentation-of-sale query and the in_lispredesenc query I'll fill joRespuesta with resultado false, a message naming the query, and codigoDB "5", then return. That matches the style already used elsewhere in the file. In the in_lispredesenc method I'll set resultado false right after the response object is created. That way any path that never sets it reports failure rather than lacking the key. In the "Error grabando" block, the fields are already set, but the code then drops through to the result check, so it only needs the missing return.

For the group lookup in in_grupoitems, apart from the error return in the exception catch, the success branch is the only place that fills the response. When no row matches, the caller gets an empty object. Setting resultado false and a "Grupo no encontrado en in_grupoitems" message with the group code before the check means a miss is reported clearly, and the success path still overwrites those fields. Inside that branch, idCategoria seems to be a field kept across calls, so I'll reset it to 0 before resolving the parent group. That keeps an article from inheriting the category of the previous one when the parent can't be found. Whether 0 is a valid "no category" value for later code needs checking.

Edge cases: an empty jaResultado now leaves joRespuesta as it was before the loop, so I should check that it's initialized there. Also, the Exception catch in run also catches runtime errors from bugs, which will now repeat every cycle instead of stopping the thread. That is acceptable given the logging.

Tests should pin down the following. A result set with several rows calls procesarArticulo once per row. A forced exception from DataBase in each patched method returns resultado false with codigoDB "5" and no NullPointerException. An unknown group returns the not-found message. A second article whose parent group is missing gets idCategoria 0 rather than the earlier value.